Across the activities, the same two values go by several misleading names. The StatisticsPrefs instance is called dbHelper or databaseHelper, though it is a preferences wrapper and not a database helper. The user's private code, which is sent as the "private" field in JSON requests, is called privateFlag, privateValue, payload, codeConf or pr depending on the class. This makes the request code hard to read and hard to check against the server contract. The same thing should carry the same name everywhere, with no change in behavior.

In this activity, onCreate builds a StatisticsPrefs and keeps it in a field named dbHelper, then reads userInfo from its getStore(). RemovePeriodTask takes a string it stores as privateFlag and posts it under the "private" key, along with "user" and "period". A javadoc on the task only exists to explain that privateFlag actually holds userInfo.getPrivateCode(). The name says "flag" while the value is a code, and that mismatch is why the comment had to be written.

I'll rename the field to prefs and the task's field and constructor parameter to privateCode. Once the name matches what the value is, the explanatory javadoc is no longer needed, so I'll delete it rather than reword it. I'm only renaming identifiers. The JSON key strings "private", "user" and "period" stay exactly as they are, because the existing comment warns that the keys are part of the request, and the constructor's argument order stays the same as well. The sibling activities get the same treatment so the vocabulary matches across the app: SessionActivity, PeriodBuyActivity, RecordTypeActivity, RegisterPhoneAlertActivity, RegistrationActivity with its upload and info tasks, and UsersActivity. I still need to check the other activities that aren't part of this set for leftover dbHelper names.

Since nothing changes at runtime, a test only needs to confirm that the request body is the same as before. The remove request should still carry "user", "period" and "private", with "private" set to the stored private code. The result PeriodBuyActivity checks for request code 28 should also be unchanged.